When a hybrid page is about to load, the fragment proxy sets up a web resource cache and may start fetching the page's HTML early. If that setup fails, the exception escapes and can break or crash the page. The cache is only an optimization, so a failure should be logged and the page should still load normally through the WebView.

Right now, for a non-empty url, the proxy opens a WebResLRUCacheWrapper, registers it with WebResCacheManager under the url, and, when concurrent is set and the fragment is not a POST page, starts downloadHtmlAsync with a CSTUri built from the url. None of this is guarded. Opening the LRU cache probably touches disk and could fail. Building the CSTUri from an odd url could throw too, and so could the async download kickoff. Any such exception reaches the fragment's load path, even though the WebView could simply fetch everything itself.

I'll wrap the whole block in a try and catch Throwable, because errors from the cache layer are not limited to checked exceptions. On failure I'll log a warning with a new TAG and the url through android.util.Log, and then just return. I'm not adding a retry or a fallback cache, since skipping the cache is already a correct state. One case to watch: if open() succeeds and the failure comes later, the wrapper stays registered without a preloaded download. That is probably fine, but it is worth checking. A test should make open() or the download throw and check that the call returns without an exception.